A card's article is a mutable field on FCCardStats that callers fill in after construction. Cards created in many-cards-per-article mode start with no article, and code can swap it later. A card's article should be fixed when the card is made and kept consistently, including when cards are reloaded from the saved store.

Today FCCardStats has a no-arg constructor and a plain article field. The store loader builds the card, copies lastTime, shows, right, inQuiz, learned and deleted from the JSON, and only then assigns article from fromJson of the optional "article" object. Flashcard.create builds its card the same way and never sets the card's article at all, even in MANY_CARDS_FOR_ARTICLE mode. I'll make article final and take it in the constructor. That forces every construction site to decide the article up front. The compiler will catch sites I miss, which a setter would not. In the loader I pass fromJson(optJSONObject("article")) straight into the constructor.

A missing "article" key probably still yields null from fromJson, so one-card entries keep a null article. That needs a check. Flashcard.create passes the entry's article only in MANY_CARDS_FOR_ARTICLE mode and null otherwise. I'll fold both overloads into one private helper. I'm also dropping the stats getters. The quiz test then has to read shows, right and lastTime from the saved JSON directly. Other callers of the old constructor still need updating.